The fragments' view-setup code copies bound ButterKnife fields such as mMainLayout, and in one case the gallery adapter, into local variables that add nothing and make the code harder to follow. The setup should use the fields directly, with behavior unchanged.

In onCreateView, FragmentNearbyRequestsMap binds ButterKnife to cachedView. It then copies mMainLayout into a local RelativeLayout named mainLayout, whose only use is to add the provider's emptyView with MATCH_PARENT layout params. The alias is just a second name for the same reference. It gives the reader one more thing to track and hides the fact that the view being changed is the field that was just bound. FragmentProximityV3 and FragmentNearbyRequestsGallery do the same with their main layout, and the gallery also aliases its adapter before swapping in requests and calling notifyDataSetChanged.

I inline each alias and call the field directly. The fields are not reassigned between the alias and its use, so behavior is the same. The null guard on emptyViewProvider stays as it is, and so do the layout params. Nothing else has to change. A light check is enough: the empty view still ends up in the bound main layout, and the gallery adapter still gets the new list and notifies its observers.